On the owner information screen (业主信息) there is no way to add a new owner. The add-owner screen, titled "新增", exists, but nothing in the app opens it, so users cannot reach it. The owner info screen should offer a "新增" entry in its title bar that opens that screen.

Right now YezhuInfoActivity's initTitleView only sets the title text to "业主信息", and initEvent wires only leftBtn, which finishes the activity in onClick. YezhuAddActivity is never started from anywhere, so it is unreachable. BaseActivity already provides a rightTextBtn in the shared title bar. I'll make it visible with the text "新增" and have it start YezhuAddActivity with a plain Intent. A separate button in the body layout would need layout changes and would clash with the existing title-bar pattern. I'll also leave a comment noting that this screen is the only entry point.

The onClick switch needs a case for R.id.right_text_btn that starts YezhuAddActivity. The existing left_btn case already ends with a break, so it doesn't fall through. Since nothing is expected back from the add screen, startActivity is enough rather than startActivityForResult. A test should open the owner info screen, check that the right title button reads "新增", tap it, and assert that the next started activity is YezhuAddActivity.